In the message list, a row can briefly show another message's picture while scrolling. Rows are reused, but an image download that finishes late still writes into whatever row now owns that view. Each row should only ever show the image belonging to its own message, even when loads finish out of order.

Right now asyncImageLoad creates an AsyncImageTask bound to the ImageView and starts it with the url. doInBackground fetches the image through ContactMessageService.getImage with the cache. onPostExecute then calls imageView.setImageURI(result) without any check. When the adapter recycles a row for a different message, the old task still holds the same view and overwrites it, often after the newer load. I want the view to record which url it currently expects, by setting its tag to the url before the task starts. The task keeps its own url, and on completion it applies the result only if that url still equals the view's tag. Cancelling the old task on recycle would also work, but it needs somewhere to keep the task. A tag check is simpler.

There are a few edge cases. The task's url is set inside doInBackground, so if params[0] were ever null the equals call in onPostExecute would throw. Setting it in the constructor or from execute would be safer. A null result still clears the image when the url matches. Some other code may already use the view's tag, which still needs a look. A test should start two loads on one view with the first finishing last, and assert that the view ends up with the second image.